The role-change rendering tests cover a change that names members, but not a GROUP_ROLE_CHANGE message for another role that carries no member list at all. That payload should render as empty text, and a test should lock this in so it does not regress.

The existing tests in MessageTextTest check roleText against GROUP_ROLE_CHANGE payloads. The nearby case sends gid 506, role_id 1 and a members array with "3002", and expects an empty string. None of them sends a role change with the members key left out. That is a real shape a payload can take, and the renderer probably parses the member list before it decides what to say. If it assumes the array is present, a missing key could throw or leave stray text instead of giving an empty line.

I only want to pin the behaviour down, so I add one test and leave the production code alone. The test registers group 505 through MyGroups.INSTANCE.addGroup, so the group lookup succeeds and the only gap is the absent members key. It sends role_id 2 with no members and asserts roleText returns "". If it fails, the renderer's handling of a missing member list needs a look.